The mail attachment model class has an unclear name, `Attachment2`. It reads like a leftover second draft rather than a type with a clear role. It is used throughout the compose screen, the detail screen, the download fragment, the base mail activity and the attachment list adapter. We want the type renamed everywhere so that readers understand it holds per-attachment view information for a parsed message. Behaviour must not change.

The compose activity uses `Attachment2` in several places. `addMessageAttachments` collects the attachments from the parsed `MessageViewInfo`, then loops over them calling `downloadAttachment`. The private `downloadAttachment(Account, Attachment2)` wraps the base class's three-argument version with a callback. `downloadAttachmentToFile` hands the attachment to `saveAttachment`. None of this logic needs to change. Only the declared type does, and so does the import from `com.belrebex.mail.model`. I'm choosing a real rename over a subclass or alias. An alias would leave both names in circulation and would not remove the confusion. The type carries `part` and `uri` and backs the list UI, so `AttachmentViewInfo` describes what it is.

A rename like this has to land in one go across every user, or the build breaks. That means `MailBaseActivity` and its `downloadAttachment`, `saveAttachment` and `writeAttachmentFile` signatures, since the compose activity calls the first two and the private `writeAttachmentFile` takes the same type. It also means `AttachmentAdapter`'s generic parameter and helpers, `MailDetailActivity` including `filterAttachments` and the loaded-parts loop, and the `DownloadFragment` field. The model class itself and whatever produces `container.attachments` and `getLoadedParts` probably change too, and they still need a look. In the adapter the import order shifts, which is harmless. No new test is needed. Compiling the app and running the existing attach, forward and download flows should confirm the behaviour is unchanged.